Querying through the generic DAO's HQL helper is clumsy: it runs each query in its own transaction and forces every caller to handle a checked database exception, so code like the per-group user lookup carries wrapping boilerplate. The query should simply run in the caller's session, and callers should stay free of that handling.

Today `CoreBaseDAO.executeHQL` wraps the query in `inTransaction`, copies the result into a new `ArrayList` and declares `ExceptionDatabase`. `getUsuarios(Long idGrupo)` only catches that exception to rethrow it as an `IllegalStateException`, which adds nothing. I am changing `executeHQL` to build the query on `getSession()`, bind the named parameters as before (a `Collection` value goes through `setParameterList`), and return `q.list()` with no checked exception. `ExceptionDatabase` is probably a checked exception, since `saveOrUpdate` declares it. If so, the catch in `getUsuarios` would no longer compile, so it goes and the method just returns the query result. Other callers of `executeHQL` that catch the exception still need a look.

With this change, Hibernate's runtime exceptions reach the caller unchanged instead of as `IllegalStateException`. The query also relies on whatever session and transaction the caller already has. The list is Hibernate's own, not a copy.

A test should log in with the seed user and company, call `getUsuarios` for that company's group, and check that it returns the expected users with no duplicates. That checks both the join on `usuarioBasico` and the `distinct`.